The MediaPlayerCore field called isFirstFrameShown, and its getter, have nothing to do with the first frame. They hold whether A-B loop playback was turned on through setLoopABPlay2, and the report's "gif" parameter reads them. The name misleads anyone reading the reporting or player code. It should say what it holds, and behavior should stay the same.

Right now setLoopABPlay2 stores its loop argument in isFirstFrameShown, but only when the active player is the lib player. The same call forwards loop, start and end to ImgoMediaPlayerLib. resetSession clears the flag back to false along with the other session state. ReportManager calls isFirstFrameShown() and sends "1" or "0" as the "gif" parameter. Nothing I see sets the field because a frame appeared, so the name is simply wrong. A reader could easily think "gif" reports first-frame rendering.

The fix is a plain rename of the field to loopABPlay and the getter to isLoopABPlay. The writes, the reset and the report value stay exactly as they are. I won't change what "gif" means or add any first-frame tracking, since that would change the reported data. The public getter moves, so ReportManager has to call the new name. I still need to search the project for any other callers of isFirstFrameShown() or direct reads of the field.

A test should check three things. After setLoopABPlay2(true, …) on a lib player, the getter returns true. After resetSession it returns false. For a player that isn't the lib player, the value is unchanged.